Nothing in the app's start copies the bundled city database onto the device, so on a fresh install that database is missing. The start screen should copy it once on the first launch, leave an existing non-empty copy alone, and copy again if the file is empty.

The start activity's onCreate sets the layout, calls super, and then goes straight to the uptime preference work. It never touches DBManager, so the file at DB_DIR/DB_NAME only appears if something else creates it. The fix is to build a DBManager in onCreate and call initDatabase, right after super.onCreate and before the uptime logic. The copy probably has to happen early so later screens find the database. I keep the decision of when to copy inside initDatabase instead of adding file checks to the activity.

In DBManager, mkdir makes only the last directory, so on a fresh device the copy could fail when the parent of DB_DIR is missing. I switch it to mkdirs. Its result is still unchecked, and a failure still only shows up as a logged FileNotFoundException. Tests should pin down three things: starting AppStartActivity produces a copy byte-identical to R.raw.citychina with an SQLite header, a non-empty existing file is left untouched, and an empty file gets recopied.